When a BaseDialog is shown with a context that wraps an Activity, such as a ContextThemeWrapper, the check for a finishing Activity is skipped. The dialog can then try to show on a dying window and crash. The finishing-Activity guard should also apply to wrapped Activity contexts.

In the show path of BaseDialog, the code only runs the finishing check when `context instanceof Activity`. Any other context is treated as "non-Activity" and goes straight through. The trouble is that dialogs are often built with a ContextThemeWrapper or some other ContextWrapper around the Activity. In those cases the check never runs. A dialog shown while its Activity is finishing won't report through `onSdkInvokeTimeException` and won't return early.

The fix is to unwrap: follow `getBaseContext()` while the current context is a ContextWrapper but not yet an Activity, then run the same check on whatever comes out. The loop stops at the first Activity, since Activity is itself a ContextWrapper. It also stops when it reaches a plain non-wrapper context, such as the application's base context, so true non-Activity contexts still skip the check as before. A test should show a dialog through a ContextThemeWrapper around a finishing Activity and confirm it returns early and reports the exception. It should also confirm that an application context still gets past this check.